The procedures that play sounds, such as the Frostmaw spawn roar, wrap every sound registry lookup in an explicit cast to SoundEvent and import that class only for the cast. It is noise repeated across many procedure files. I want the sound calls cleaned up without any change to which sound plays, its volume, its pitch, or which side plays it.

In FrostmawSpawnProcedure the procedure checks m_5776_ on the level. When that check is false it calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ locally. Both calls play the ravager roar on SoundSource.NEUTRAL at volume 1 and pitch 0.8. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is then cast to SoundEvent. That lookup should already return a SoundEvent for this registry, so the cast probably does nothing. The import of net.minecraft.sounds.SoundEvent exists only to support it. I'll drop both casts and the import, and I won't add a local variable or helper, because that would change more than the cleanup needs. The other spawn, teleport and tool procedures share the same pattern and get the same treatment, including the one that uses the fully qualified cast. After the edit I should check that no file still uses SoundEvent elsewhere before removing its import.

No behaviour should change. The resource locations stay the same, so a missing sound would still come back from the registry the same way. The volume and pitch values, the m_5776_ branching and the null player all stay as they are. The useful check is that the project compiles with the casts gone, and that each procedure still plays the same sound at the same volume and pitch.